The retire alert's renew checkbox does nothing when tapped. The alert binds its renew handler by name to the repository that holds the alert state, but the repository has no such handler. Tapping the checkbox should tick or clear renewChecked, and the alert should show the result.

ErrorAwareRepository keeps the alert state (AlertState, imported here under the name FootprintUiState) in a MutableStateFlow called state. Right now it only exposes that state, once as read-only and once as stateHolder for PaymentExpiryUpdater. RetireAlertKt wires its renew handler as a bound member reference on this repository. That reference dispatches on a case id, and case 12 calls onRenewCheckBoxClick on the receiver. The member does not exist yet, so the reference has nothing to call. I am adding the method with that exact name. I am not adding a parameter, because the bound reference is a Function0 and passes no argument.

The body flips renewChecked with state.update and copy. I choose update over reading value and then assigning, because update does an atomic read-modify-write. That way a write coming in through stateHolder at the same moment is not lost, and every other field of the state is kept. A test should check three things: one tap sets renewChecked from false to true, a second tap clears it, and no other field changes.